NativeVideoController still reports errors it catches through an unclearly named helper, com.inmobi.commons.core.a.a.a().a(...), wrapped in com.inmobi.commons.core.d.a. Other SDK classes report through ErrorReporter.getInstance().report(new SdkExceptionReport(...)). This class should do the same, so its failures end up with the rest of the SDK's reports and the codebase has one consistent reporting path.

In NativeVideoController, three catch blocks hand the caught exception to com.inmobi.commons.core.a.a.a().a(new com.inmobi.commons.core.d.a(ex)). Two are in the mute and unmute branches, which also build a message StringBuilder that is never used. The third catches IllegalArgumentException while hiding the controls. It is unclear from the name what that helper does or where its reports go. Meanwhile ErrorReporter, in com.inmobi.commons.core.reporting, stores SdkExceptionReport events in a table and never throws, and other classes are moving to it in the same effort. I'll switch each call site to ErrorReporter.getInstance().report(new SdkExceptionReport(ex)) with fully qualified names, matching the existing style here. Import churn isn't worth it for three uses.

The behaviour around each site stays the same. The catches still swallow the exception, the controls path still sets controlsVisible to false afterward, and report cannot throw back into the catch. GifAsset gets the same swap. Any remaining callers of the old helper still need a look. A test should pin that a reported exception reads back as an event whose payload carries the exception name and message.